Local variable names in the network response handlers are misleading and vary from screen to screen. The login handler calls its parsed JSON element `orderObj` even though it holds user credentials. These names should be made consistent and descriptive across screens, so the parsing code is easier to read and maintain.

In the login response handler I turn the cleaned response string into a JSONArray. For each element I read "Userid", "pin" and "uname" into strMobile, strPin and uname. The element variable is called `orderObj`, which looks copied from an order-parsing screen and says nothing about what the object holds. Elsewhere the same pattern uses `orderObj`, `actor`, `cast` and `strProfile`, and those names are just as unrelated. I'm settling on `jsonArray` for the array and `jsonObject` for each element, because `jsonArray` is already used here and in the recharge screen.

This is a pure rename, and behaviour must not change. The loop still assigns the three fields from every element, so the last element wins. The check of strMobile against "9999900000" stays as it is. The sibling screens (recharge, MPIN confirm, change PIN, coupon list) get the same treatment. I'll only confirm that everything still compiles and that login still parses a sample response the same way.